The Robolectric app tests share one sandbox, so the app's static state leaks from one test to the next. Each test class (SolveTest, ChatTest, EventTest and others) has its own hand-written reset. These copies have drifted apart. Some clear chat mappings and others do not. Some stop the timers. Only ChatTest closes the screens it opened. The result is order-dependent failures and timers running into later tests. Every app test should start as if in a fresh process and leave nothing running afterwards, without each class keeping its own copy of the cleanup.

Today the shared base class does little between tests. Its startServer sets up the game server, points ServerUrlMapper at it, nulls WebSocketMaster's instance and wsChatURI through ad-hoc reflection, and remembers the socket URI. Its stopServer disconnects the master and stops the server. Everything else falls to the subclasses. SolveTest and EventTest each have a @Before that stops BaseActivity's eventUpdateTimer and testDialogTimer and resets a long list of MainActivity, BaseActivity, ActivityUtil, preference and list singletons. SolveTest also wires up the location service. ChatTest has a different reset: it nulls every non-final, non-primitive static in the preference classes, clears ChatSlave's maps and resets myTeam. ChatTest is also the only class that tracks its ActivityControllers and closes them afterwards. Each class carries its own private field helper.

I want one reset in AppTest, run from startServer, that is the union of what the classes need. Before touching statics it should idle the main looper, so that messages left over from the previous test run against the old state and not the new. Then it stops the two timers and resets the statics. I'm adding several that no single class covered: JsonClientQueue's jsonQueueHandler, IndicatorMonitor.INSTANCE, IBeaconManager.instance, AutoCheckInController.lastSentWaypoints, and ActivityUtil.handlers, which should be cleared. It also calls VDARSDKController.getInstance().unloadAll(). For networkIsAvailable I'll install a new AtomicBoolean rather than call set(false) on the shared one, so that nothing still holding the old object can flip the new test's flag. I'll keep it a static method so a test can simulate a restart mid-test, and I'll share one field("class.name") helper that resolves names under com.caltelin.tabgame.

Screens need a base-class answer too. launch keeps its signature but delegates to a new control method. That method builds the activity with setup() and records the controller in a static list. After the test, each screen is paused, stopped and destroyed. Controllers may already be past a step because the test finished or destroyed them, so each step runs on its own and a RuntimeException is ignored. Before this, HomeBackgroundActivity.isAppClosing is set back to false. A test that exercised "exit" would otherwise probably end the process as the screens are destroyed. Screens go before the socket disconnect and server stop, since their teardown may still talk to both.

The location service should not be set up for every test, because not every test needs the permission or the binding. It becomes an opt-in locationService() helper. It grants ACCESS_FINE_LOCATION and registers DorvarioService's binder for bindService. I'll build the service with buildService(...).create() and keep the ServiceController, so teardown can destroy it. The current setupService call leaves nothing to shut down.

The subclasses then lose their @Before and @After resets, their private field helpers, their screens list and the imports those used. SolveTest needs a call to locationService() where it relied on the old setup. ChatTest's blanket nulling of preference statics becomes the explicit list. That list includes SettingsPreference.pref, but any other static those preference classes hold still needs a look in case a test relied on it being cleared. Other test classes extending AppTest probably have similar blocks to fold in.

To pin this down, the existing suites should pass when run together in one sandbox and in any order. A test following one that leaves a screen open or exits the app should start with no running timers, an empty ChatSlave state and no current activity.